The bus ride-remind map talks to its tip handler through method names (init, refresh, onNaviInfoUpdate) that no longer match what that helper offers after its rework. The map should call the handler's current entry points so that the bus-step browser is set up and live navigation updates still reach it.

Right now, once the map has the navigation items for the focused path, it calls tipHandler.init with the item count and the context, then tipHandler.refresh. Later, when a navigation info update comes in and a route result exists, it passes the info on through tipHandler.onNaviInfoUpdate. The tip handler class is being reworked in other files, and these calls need to use its new names. The new names also say what each call does: showBusBrowser(size, context), then setupPagerAdapter, and onNaviInfo(info). I am keeping the arguments, the order of the calls and the null checks as they are, so only the names change here. I am not adding compatibility wrappers in the handler, because two names for one job would just cause confusion.

Some things still need a look. Other callers of the old methods may exist elsewhere and would break the build. The new setupPagerAdapter probably has to run after showBusBrowser, the same way refresh ran after init. A test should pin that the pager is built with naviItems.size() pages, that it rebuilds correctly when focusPathIndex changes, and that navigation updates only reach the handler when routeResult is non-null.